TabsViewHolder, the feed row that shows a tab strip above a ViewPager2, does not build. Its constructor runs the null checks on locationManager and rtService before calling super, which Java does not allow. The binding code also drives the TabLayout through names whose meaning is unclear (a T0 field, single-letter methods, TabEntry, TabMediator, TabTitleStrategy) rather than the Material components API. The row should compile and use the library's public tab calls, so a rebind clears old listeners and tabs, adds titled tabs with the right one selected, and links tabs to pages by the same titles.

Today the constructor calls Intrinsics.checkNotNullParameter for locationManager and rtService and only then calls super with the binding's rootGroup cast to LinearLayout. A constructor call must be the first statement, so this is a compile error and the whole class fails. The bind method has a second problem: it calls T0.clear() on the TabLayout, then k(), i() and b(tab, selected). It types tabs as TabEntry and links the pager through TabMediator with a TabTitleStrategy built from the tab list. None of these names say what they do, and they depend on types in other packages whose purpose is unclear.

Reading the usage, I match each call to the Material TabLayout API. Clearing the T0 list right before a rebind is probably clearing the tab-selected listeners, so I use clearOnTabSelectedListeners. k() runs before new tabs are added, so it is removeAllTabs. i() returns a tab that then gets setText, so it is newTab. b(tab, selected) matches the comment about the second argument selecting the tab, so it is addTab(tab, boolean). The mediator that takes a TabLayout, a ViewPager2 and a title strategy and is then attached is the library's TabLayoutMediator. TabTitleStrategy only maps a position to a title from tabs, so a TabConfigurationStrategy lambda that sets tabs.get(position).getTitle() says the same thing in place. With that, the TabEntry, TabMediator and TabTitleStrategy imports are no longer needed here. I could keep those wrapper types and only fix the constructor, but they add an unclear layer over calls that already exist under clear names.

For the constructor I move super to the top and keep both null checks right after it. The checks still run on every construction. The only new ordering is that binding.rootGroup is read before them, and binding was never checked anyway.

Edge cases: the lambda indexes tabs by position, so the adapter's item count has to match the tab list, or a position could run past the end. Since tabsAdapter is set on the pager before the mediator attaches, I think it is built from the same list, but I still need to check that. Attaching the mediator will probably repopulate the tabs from the adapter, which could override the tab chosen by getSelected(). The order of setAdapter, the posted MultiTaskRunnable, setOffscreenPageLimit(3) and attach stays the same. Other view holders are being moved to readable binding fields and library calls at the same time, so ListBinding's contentView and extraView need to keep meaning the TabLayout and the ViewPager2.

A test should bind a feed item with several tabs and check three things: the tab count, each title, and that the tab marked selected is current after attach. Binding the same holder twice should leave no duplicate tabs and no stacked listeners. Constructing the holder with a null locationManager or rtService should still fail the parameter check.